In the Levenberg–Marquardt fitter, the local variable that holds the number of fit parameters is named `nPoints`, and only a comment says that it is the parameter count and not the data count. Sitting next to `nData`, the name invites confusion. A reader can easily mix up the parameter dimension of the Hessian and gradient with the data dimension, which makes the fitting loop harder to review and easier to break. Please rename it so the name itself says "parameter count" and the explanatory comment is no longer needed. Behaviour must not change at all.

The fitting routine takes `nData` from `y.length` and, right after, sets `nPoints` from `params.length`. A comment has to warn that `nPoints` is the parameter count. That value sizes the curvature matrix `H` (nPoints by nPoints) and the gradient `g`. It also bounds the `kPar`/`lPar` loops, the diagonal augmentation by `(1.0 + lambda)`, the `Matrix(g, nPoints)` and `Matrix(params, nPoints)`/`Matrix(delta, nPoints)` column constructions, and the loop that copies accepted values for entries where `isFree[i]` holds. Every one of these uses means "number of parameters", while `nData` drives the `iData` sums. The name is simply wrong, and the comment only papers over it.

The fix is a pure rename to `nParams`, which pairs naturally with `nData` and matches `params`. Once the name is right the comment becomes redundant, so I drop it. I could keep `nPoints` and strengthen the comment, or inline `params.length` everywhere. But the comment is exactly what shows the name is misleading, and inlining would scatter the array access through the hot loops and lose the parallel with `nData`. A single final local with an accurate name is the cleanest option.

I need to change every occurrence in this method: the two array allocations, the Hessian double loop, the diagonal loop, the gradient loop, the three `Matrix` constructions in the step and `aPrime` computation, and the accept loop. I should search the rest of the method for any leftover `nPoints`. I don't expect other usages elsewhere because it is a local, but I should confirm before relying on that. `nData`, `wt`, `lambda` handling and the cost calls stay as they are. There is no public API impact, since the name never leaves the method.

Because the semantics are identical, existing tests should pass unchanged. If coverage is thin, a worthwhile test fits a model where the parameter count differs from the data count, for example two parameters against many samples. That test should assert the converged parameters and that a fixed parameter (with `isFree` false) keeps its starting value. A test like that would catch any accidental swap of the two dimensions, now or in future edits.